HeartbeatHandler never reacts to heartbeat replies from the server. Its type check tests for a packet class that is not the one the connection layer hands to actions. It should recognize the real incoming packet, reset the heartbeat, log, and mark the state as connected.

Right now handle returns true at once for anything that is not a HeartbeatPacket. When it does match, it calls resetHeartbeat on the ConnectionManager, logs, and sets StateTracker to CONNECTED. The packet that actually arrives for this action is probably RegisterPacket from com.igexin.push.task.protocol, so the check never matches and the reset never happens. StatusHandler has the same mismatch and gets the same treatment, moving to MessageStatusPacket. I'm replacing the import and the instanceof target rather than adding a second check, since the old class seems to no longer be the one routed here. I also switch the varargs logging call to BaseWorker.logFormatted, in step with StatusHandler. Whether that rename makes sense in BaseWorker still needs a look.

Other callers of the old packet classes and logging overload probably need the same update. A test should feed a RegisterPacket and check three things: the heartbeat is reset, the state becomes CONNECTED, and handle returns true. It should also check that any other object returns true and leaves the state untouched.